Staff cannot start a car-beauty order or see a member's vehicle files from the member detail screen. They have to go back to Home and pick the member again. The car-beauty order screen also has cart problems. After an order is paid through the screen's own submit, the cart should be empty and the next order should get a fresh order number. Removing a row in the cart popup should leave the other goods' counts as they were. A service goods added twice should reach payment as one line with quantity 2.

The member detail screen, VipBaseMessage, loads a member from "VIP_GID" and links to recharge, delay, timed consumption and the timed account. It has nothing for car beauty or vehicle files. CarGoodsActivity and VehicleFilesActivity already accept a member through extras. CarGoodsActivity reads the card, the name and the member object. VehicleFilesActivity reads a YSLMemberInfoBean inside a "bundle" extra under "YSL_VIP_INFO". So the new entries on the detail screen only need to build those intents from the loaded mMember. They should do nothing while mMember is still null, because the load is asynchronous.

The cart-refresh bug is in OnShopRefreshEvent on CarGoodsActivity. After the popup changes the cart, it re-queries the ORM. Then, for every listed goods item that is also in the cart, it writes a stored quantity of 1 into GoodsDataBean. Any listed goods with more than one unit is silently knocked back to 1 as soon as another row is reduced. I will instead walk the cart rows and write each row's own num into GoodsDataBean. That keeps the stored counts in step with the cart, and it no longer depends on what the current search happens to list. Clearing and re-adding entries would also work, but it would lose quantities for goods that are off-screen, so I prefer the per-row update.

For the paid order, the screen starts PayConfirmActivity and, as far as I can tell, never learns the outcome. A member order paid this way probably leaves the cart full and reuses its order number. I will start payment for a result with a request code. On a successful result the screen should clear the cart, reset the count and generate a new order number. The service-goods case, where the same service should reach DataHolder as one line carrying its quantity and not as repeated lines, is probably in the submit path of the same activity. That path still needs a look to see how services are expanded.

In CarGoodsTest I will add the wax service (PM_IsService 1) to the stub. The first test drives the real path. It stubs a member, opens VipBaseMessage, waits for the name and taps the car-goods entry. Then it checks that the opened screen shows the member, adds the same goods twice and submits. It asserts the pay intent carries "CG-8001" and pays with 60 received. It waits until the server holds the order with that VIP_Card. Then it feeds PayConfirmActivity's result code back into the screen. After that the count must read "0", and a new submit must carry a different order_num. Its discount_money must be "30.00", which shows that only the newly added unit is charged.

The second test adds one 精洗CG and two 打蜡CG, then reduces the first cart row in the popup. The searched list must then show 0 for 精洗CG. After submit, DataHolder must hold exactly one line, 打蜡CG with num 2.0.

Submit may be ignored while goods or member data are still loading, so the helper keeps clicking 提交 inside waitUntil until an activity has been started. The helper that waits for the goods list to load is split out of open(), so the screen reached from the member detail gets the same wait. VehiclesAndAccountsTest should also open vehicle files through the new detail entry rather than hand-building the bundle.